The share sheet opened by ShareLinkHandler takes its subject and chooser title from the app_name string of the io.agora.rtc SDK's resource class, not from the app's own resources. So the title may not show the doctors app's name. Sharing a link should label itself with this app's name.

Right now the handler builds a SEND intent with the share message as text. It looks up app_name through io.agora.rtc.R twice, once for the SUBJECT extra and once for the title passed to Intent.createChooser. That reference is to the Agora library's R class. It resolves only because the library happens to define or merge a matching name, so what appears depends on resource merging and not on the app. The fix is to reference com.ixrevio.doctorsapp.R.string.app_name in both places. I fully qualify it rather than adding an import, because this file probably already uses other R references or could clash with them.

The same wrong lookup appears in a sibling share handler, in the dialog title in RemoveInvestigationHandler, and in the app-review share in CallbackHandler, so those get the same correction. A check should confirm that the chooser title and the subject both equal the app's own app_name value.